The ThreadBasic fragment adapter is written against types and calls with unclear short names (a_2, v_2, e_2, f_2, c_2.a, h_2.L, R, U, g0 and similar). It is hard to tell what it reads or writes, or which library contract it meets. It should be expressed directly in terms of the Apollo Kotlin API: its adapter interface, JSON reader and writer, built-in scalar adapters and missing-field assertion. Its read and write behaviour for __typename, id and the merged thread details must stay exactly as it is. It should also match the sibling fragment adapters being converted the same way.

Today IdentifiedObjectAdapter implements an interface named a_2. Its static readFragment takes an e_2 reader and a v_2 options object. It loops on jsonReader.R(RESPONSE_NAMES), where RESPONSE_NAMES holds "__typename" and "id". Index 0 reads a string through c_2.a.b, index 1 reads an integer through c_2.b.b, and any other index ends the loop. At that point it calls U() to go back to the start of the object and hands the reader to IdentifiedAdapter to build BasicThreadDetails. Then it checks __typename first and id second, calling h_2.L with the field name and then throwing null if either is missing. writeFragment emits the two names with g0, writes the values through the same c_2 adapters, boxes the int id with Integer.valueOf, and lets IdentifiedAdapter write the remaining fields into the same object. The logic is sound. The problem is that none of these names say what they are, so anyone reading or changing the adapter has to guess.

From how they are used, the mapping is clear enough. a_2 is the Apollo Adapter interface, v_2 is CustomScalarAdapters, and e_2 and f_2 are the JsonReader and JsonWriter. R is selectName, U is rewind, and g0 is name. c_2.a and c_2.b are Adapters.StringAdapter and Adapters.IntAdapter, with b and a as fromJson and toJson. h_2.L is Assertions.missingField. mb.l.P builds the name list, which CollectionsKt.listOf does. The sibling adapters (IdentifiedNodeAdapter, StudioRefAdapter, PersonRefAdapter) are being moved onto exactly these names, so I use the same imports and spellings here to keep them uniform.

I keep the structure as it is rather than restructuring, for example into an instance fromJson/toJson pair like IdentifiedNodeAdapter. Callers reach this class through static readFragment and writeFragment, and the class stays abstract. The goal is readability and type clarity, not a new calling convention. The real reader and writer methods can throw IOException, so both static methods need to declare it. That is a signature change, and every caller probably needs a look to make sure it either declares or handles it.

The order of checks has to stay unchanged. The fragment is read before the required-field checks, and __typename is checked before id. So when both are missing, the error names __typename, and a missing id only fails after BasicThreadDetails has been parsed. The trailing throw null after missingField also stays. missingField probably always throws, but the explicit throw keeps the branch from falling through to return. Writing id still boxes the primitive for IntAdapter, so it is never null on output.

The IdentifiedAdapter entry points are referred to here as readFields and writeFields. That file must offer those names with matching JsonReader, JsonWriter and CustomScalarAdapters parameters, so it has to change in step. Any other place that still uses the old reader, writer or options types when calling into this class also needs updating.

A test should round-trip a ThreadBasic. It should write it with writeFragment and check that __typename and id come out as top-level keys, with the thread detail fields merged alongside them rather than nested. Reading the result back with readFragment should give an equal object. It should also cover a payload missing __typename and one missing only id, checking that the reported field is __typename in the first case and id in the second.